The interface that cross-process state owners implement is named like a timer: getElapsed, start and stop. Its real job is to report a checksum, reload state from storage and save it. The AppConfig accessor getSettings actually returns the ServiceManager. These names mislead anyone reading the sync code. Rename them so they say what the code really does, with no change in behaviour.

Today EntryStoreOwner implements Stopwatch. Its getElapsed returns the size of store.getEntries(), which serves as a checksum. start calls store.reload(), and stop waits on store.awaitQueued(). The constructor calls start() to load state, and it builds the RemoteSender from appConfig.getSettings(), which is really the ServiceManager. TimerCheckTask, RemoteSender and ServiceMessengerChannel all read the owner's state through getStopwatch() and getElapsed(), and EventTracker calls getElapsed() on its owner directly. Anyone reading that code has to translate timer words into sync words. So I introduce an interface with getChecksum, reload, save and reset. I rename the owner accessors to getOwner and the ServiceManager accessor to getServiceManager, and EventTracker.evaluate becomes replay, since it replays a call from another process.

This is a pure rename, so the method bodies stay as they are. Every implementer and every caller has to move together, including the Counter in ServiceProcessesTest and PersistentCache. Other owners that are not in front of me probably also implement Stopwatch and need a look. The existing process tests should still pass once their Counter is renamed too, and that shows the checksums and replay behave the same.